When a thread's per-thread message count preference has never been set, it reads as 0. The tray notification code then trims the thread's message list to nothing, including the message that just arrived. New messages should always show up in the tray, even without that preference.

Right now getPreferenceValue returns 0 for a thread with no stored preference. Inside the synchronized block I add the message, then run removeFirstMessage while getMessageCount() is greater than numPerThread. With 0, that loop removes every entry, including the new one, so the notification is built from an empty list. The existing comments even describe this: the list is emptied and the next prune drops it. The oldest-first trimming is fine. The bug is only that the floor can be zero.

I can't turn a missing preference into some other default at read time, because I don't know what else relies on 0. So I clamp the bound in the loop to Math.max(1, numPerThread). That keeps the newest message whenever the value is 0, and negative values get the same treatment. Values of 1 or more behave as before. The sibling managers use the same loop pattern, so they need the same clamp. Their comments, including the previews-off count remark, also need updating. A test should check that with an unset preference one message remains after an add, and that with a count of 3 and four entries the oldest is dropped.